The ProtoBuilder interface is typed against local placeholder types (ProtoMessage, ProtoMessageOrBuilder, me0, nQ, ExtensionRegistryLite2) and not against the real protobuf-lite runtime. Because of this, it cannot be used alongside actual generated protobuf classes: a real MessageLite cannot be passed in or returned, a real CodedInputStream or ByteString cannot be merged, and a real ExtensionRegistryLite cannot be supplied. The builder contract should be expressed in terms of the protobuf library's own types, so it interoperates with generated code and with the other interfaces that are being moved to protobuf types in the same effort.

Right now ProtoBuilder extends ProtoMessageOrBuilder and Cloneable. Its build, buildPartial and getDefaultInstanceForType all return ProtoMessage. Its mergeFrom overloads take ProtoMessage, InputStream, me0, nQ and byte arrays, and each one except the message case has a variant that takes ExtensionRegistryLite2. The javadoc even names me0 and nQ, and what those two are is unclear from the names. Judging by how they are used (a coded input source and an immutable byte sequence), they correspond to CodedInputStream and ByteString. ProtoMessage and ProtoMessageOrBuilder line up with MessageLite and MessageLiteOrBuilder.

The fix I want is to import the com.google.protobuf types directly and use them throughout, not to keep the local names and bridge them with adapters. Sibling interfaces are already moving the same way. MessageOrBuilder2 now extends MessageLiteOrBuilder and returns MessageLite, and NamePartOrBuilder moves to MessageOrBuilder and Message. If ProtoBuilder kept its own hierarchy, anything that implements both it and MessageOrBuilder2 would end up with conflicting getDefaultInstanceForType return types. Wrapper classes around MessageLite would be extra code with no payoff, because the protobuf types already have exactly this shape.

The member set stays exactly the same: clear, clone, isInitialized, mergeDelimitedFrom with and without a registry, and every mergeFrom overload, including the byte[] slice versions with off and len. Only the parameter and return types change, and the javadoc gets updated to name CodedInputStream and ByteString. One edge case is overload resolution. mergeFrom(InputStream) and mergeFrom(CodedInputStream) must stay distinct. Since CodedInputStream does not extend InputStream, that holds. The same goes for mergeFrom(MessageLite) versus mergeFrom(ByteString). Another point is clone: it still returns ProtoBuilder while Cloneable is extended. That is unchanged, but it should still compile once the MessageLiteOrBuilder supertype is in place, because MessageLiteOrBuilder declares no clone.

Other code has to follow. Every implementor of ProtoBuilder and every caller that passes me0, nQ or ExtensionRegistryLite2 values has to switch types. Once nothing references the old placeholder types, they can probably be deleted, though that needs a look across the project. The other interfaces converted in the same sweep, such as MessageOrBuilder4, ByteStringComparator2 and NamePartOrBuilder, need to agree with this one on which protobuf type each former alias maps to. The project also has to depend on the protobuf-lite runtime if it does not already.

For testing, I want a compile-level check: a generated protobuf lite builder, or a small stub implementing ProtoBuilder, should accept a real ByteString, CodedInputStream, byte[] and ExtensionRegistryLite. A round trip is also worth pinning down, where a message is serialized to bytes, merged back through each overload, and build() returns a MessageLite equal to the original. mergeDelimitedFrom should return false at the end of the stream.